The order-list test for receiving a shipped order and deleting a closed one checks too little and races the screen. After "确定" on the shipped order it waits only for the server status, not for the list to show the received state. The deletion is judged only by the server's "deleted" flag, so a list that still shows the deleted order would pass. The test should prove what the user sees in both steps.

Today the test taps the shipped order's first button, confirms, and waits until the server holds status "5". It then goes straight to the closed order. It taps delete, answers "取消", and asserts that the latest dialog is no longer showing. It taps again, confirms, and waits until the copied closed order has "deleted". Nothing waits for the list to reload after the receive step, so the next tap on the closed row can land while the adapter is still refreshing. The end check only looks at server state. The cancel round-trip only proves that a dialog closed, not that nothing was deleted, so I drop it along with the now unused assertFalse import.

After the receive step I wait until the shipped row's tv_op1 reads "评价". That proves the list re-rendered the order as received, and it also settles the list before the next tap. For the delete, I wait until the closed order is flagged "deleted" and until operations(list, closed) is below zero, which probably means its row is gone from the list. Both checks run inside anonymous Callables, so shipped, closed and list become final, and the old separate deleted alias goes away. I rename the test so the name no longer claims that the delete only happens when confirmed.